The golem renderers and the hermit renderer all have the same dead boilerplate in their shake check. Each one copies the entity into a second local and reads world and position values that are never used. This clutters the code and brings in needless imports. Please make each shake check call its condition procedure directly. Shaking behaviour must stay exactly the same. Also fix the comments that still say there are three golem variants.

In GoldBrickGolemRenderer, m_5936_ copies the GoldBrickGolemEntity into an Entity local called entity2. It then reads f_19853_ into a Level and m_20185_, m_20186_ and m_20189_ into doubles x, y and z, and finally passes entity2 to BrickGolemShakeConditionProcedure.execute. None of world, x, y or z is used. The procedure takes a plain Entity, so the subclass argument can go straight in without the cast-like copy. Those reads are a field access and simple getters, so dropping them should not change the result. Once they go, the Entity and Level imports are unused.

I'm making the same cleanup in the plain, emerald and nether golem renderers and in the hermit renderer, so none of them keeps the stray pattern. The plain and emerald comments still say "three" golem renderers or variants. With four golem renderers sharing the procedure, those comments need to say four. Nothing here changes behaviour. It is enough to check that everything compiles and that each golem still shakes under the same condition as before.